The psychological test list fragment launches tests and result pages with a bare request code, 1012, in three separate places. That number must match what the hosting activity checks when the result comes back, but nothing ties the two together. The fragment should use the activity's named request code so the two cannot drift apart.

In PsychologicalTestItemFragment, three callbacks record operateType, operatePosition and operateScaleId, then call UrlRouter.getInstance().openSchemeForResult(requireActivity(), url, 1012). One is the result-viewing path. The other two are onStartTest and a similar start path, and both sit inside a guard. Because the activity is what starts the scheme, the result probably arrives in PsychologicalTestListActivity's onActivityResult, which decides whether to act by comparing against its own request code. With the literal repeated here, changing the code in one place silently breaks refreshing the item after a test.

I'll refer to PsychologicalTestListActivity.REQUEST_CODE_RESULT in all three calls. I'm not adding a fragment-local constant, because that would still be a second copy of the value. I need to check that this constant exists and is visible from the fragment. If it has to be created, its value must stay the same as today's so nothing else that listens for 1012 breaks. The guards and the operate* bookkeeping stay as they are. A test should confirm that launching from each of the three paths uses the activity's code, and that a returning result still updates the item at operatePosition.